On the build-order screen, the "add" tile in the cover image grid comes back at the wrong times. Only a list of exactly 3 entries suppresses it, so users can keep adding past any sensible limit. Cover images should be capped at 9, with the tile shown until then. Also, when uploading images before creating an order fails, the loading dialog just closes silently. Users should be told to try again later.

After a cover bean is added to coverList, the code appends an "ADD" FileBean whenever the size is not exactly 3. That only hides the add tile at one exact count. At 4 or more it reappears, so nothing really caps the list. The intent is a maximum of 9 images, so I'll test with a less-than check, coverList.size() < 9. A range check also copes with sizes that skip past the boundary, which an equality test cannot. Other places that decide whether to add the tile or enforce the image limit probably also assume 3 and need a look so they agree with 9.

In the upload callback's onError, the code only calls CommonUtils.dismissLoadingDialog(), so the failure is invisible to the user. I'll keep the dismissal and add CommonUtils.showToastShortCenter with "稍后再试" ("try again later"). No order request is sent on failure, same as before. Tests should check that the add tile is still present at 8 entries and gone at 9, and that an upload error dismisses the dialog and shows the toast.